When I edit a saved draft and add another copy of a repeating table, its dropdowns misbehave. A dropdown whose options contain "/" (such as "父/母") does not save the option I picked whole. A dropdown with no options breaks "下一步". The added copy should save the chosen option exactly, send an empty value for an option-less dropdown, and go on to the materials step.

The form screen opened with flag "xg" redraws a draft, and pressing "添加" adds another copy of a table. The select controls in that copy are probably built or read differently from the ones in the first copy. Most likely an option's text is split on "/" somewhere, so "父/母" gets cut. A select with no options probably has no selected item, and reading it throws while "下一步" gathers the values. I still need to look at where the added copy's selects are created and read. The fix belongs in that one shared path, not in a special case for a single field. The value saved should be the option text as it stands, and an empty select should give "".

For the test, I add two selects to the second form definition in the stub store. One is "qsgx" with options "父/母" and "子女"; the other is "zjlx" with no options. I open draft 9001 with flag "xg", wait until the main layout has two children, press "添加" and then "下一步". The test checks three things: StartApplyMaterialActivity starts with flag "xg", tbl_jtcy1 sends "父/母" for qsgx, and it sends "" for zjlx.